The places and documents test runs open the drawer by a view id and tap list entries through their own private helper. Every other run works through the shared app-run helpers. The drawer item should be chosen by the text a user sees, and the shared tap-by-text step should be used. That way these tests act like a user and stop keeping a duplicate tap routine.

Right now PlacesSteps.openFromDrawer takes an item view id such as ViewIds.authDisplay. It opens the dashboard's drawer and idles the main looper for a second so the items' half-second double-tap guard has passed. Then it calls performClick on that id. PlacesSteps also has its own tap(root, text). It searches visible TextViews for an exact match, climbs to the nearest clickable parent, clicks it and idles. That is a private copy of what AppRun.clickText offers. So I'm switching openFromDrawer to take the item's label, "Auth display" or "Your documents", and handing off to AppRun.openDrawerItem. Its timing and guard handling probably match what we need, but that still needs a look. Once tap and the looper idling are gone, the View, ViewGroup, TextView, ShadowLooper and TimeUnit imports go too, and the class comment now covers drawer items and the device's network.

In DisplayJobsTest, the location, setting and group picks ("Riverside Clinic", "Standard feed", "Lobby") call AppRun.clickText on each picker's decor view. DocumentJobsTest is changed the same way for its view pager and options sheet taps. One risk is that clickText may not climb to a clickable parent the way tap did. If it doesn't, rows whose text sits inside a non-clickable TextView would stop reacting, so I should confirm how it behaves. The tests themselves pin this down: each pick has to be followed by the expected texts or started intents.